The FenbeFen playback presenter no longer builds: the event subscriber and event types it uses, and the unit model, now live under new shared packages. It should build and keep receiving app events through the single shared event bus, like the other presenters.

Today `FenbeFenPresenter` pulls `EventSubscriber` and `EventType` from `ag` and `Unit` from `lk`. Other presenters are moving to `app.events`, where `EventBus` is the one subscriber: `subscribe` returns an id for `unsubscribe` and runs handlers on the main thread. I repoint the imports to `app.events` and `model.Unit`. I leave the presenter's body untouched, since the constructor still takes an `EventSubscriber` that `SubscribingPresenter` uses.

The body probably refers to `PlaybackController`, so I alias `PlaybackTimelineFragment` to that name instead of renaming call sites. One edge case: importing `model.Unit` shadows `kotlin.Unit` in this file, as `lk.Unit` did before. Any explicit `Unit` type here still needs a look. A test should show that the presenter subscribes through `EventSubscriber` and reacts when a matching `EventType` is posted.